Two comments in SubscriptionCache name the wrong field. The day-of-month lookup says it reads startDate, but the code reads anniversaryDate. The end-date lookup says it returns null when renewalDate is missing, but it checks endDate. Readers are misled about which subscription field drives each value, so the comments should name the fields the code actually uses.

In the anniversary-day accessor, the code returns subscription.anniversaryDate.getDayNumber() as a string once the child key exists, the entry is non-null and anniversaryDate is non-null. The comment above it, though, says the value comes from startDate. In the end-date accessor, the code returns subscription.endDate?.toSimpleDateAsString() and yields null when the entry or endDate is null, yet its comment speaks of renewalDate. Both comments probably date from earlier field names, and anyone reading them could reach for the wrong property when debugging a displayed date.

The fix is to change only the comment text: anniversaryDate in the first, endDate in the second. The "14" example stays valid because getDayNumber is still what gets printed. Behaviour does not change, so no test is strictly needed. If I want one anyway, it should assert that a subscription whose anniversaryDate falls on the 14th yields "14", and that a missing endDate yields null. I should also check the other accessors in this object for the same drift, though I won't assume there is any.